The databases console's Customize View dialogs for the Tables folder, Columns... and Sort..., have no end-to-end checks. Journals and other areas have them. What needs pinning down: removing a column in the Tables Columns dialog and pressing OK should drop that column from the list after a refresh. Replacing Name with Owner in the Tables Sort dialog and pressing OK should make the catalog query that fills the list order by the owner. Both settings persist, so a regression would quietly change what users see in a central view.

This console test class already drives the Tables folder. It has helpers: `backToTables` resets the tree, `tables` opens the folder, `click` right-clicks the selected folder and picks a menu item, `window` finds a dialog by title, and `named` finds a component by name. The class also checks the SQL the console sends by reading `host.log`, as the `found(...)` assertion on `INFORMATION_SCHEMA.COLUMNS` does. The journals tests already cover the Columns dialog: they remove the second current column, press OK, call `refresh(" ")` and wait for the list to lose a column. I want the same coverage for Tables, plus the Sort dialog, which nothing exercises here.

Other tests are switching the dialog's OK button lookup from `IDOK` to `Button1`. That is probably because the button's component name is now `Button1`, so both new tests press `Button1`. In the Columns test, I record the list's column count and the header value at row 1 of `IDC_CC_CURRENT_LIST`. Then I select that row, press `IDC_CC_REMOVE_BUTTON` and OK, and refresh. The refresh can swap out the list object, and `getList()` may briefly be null. So I re-fetch the JTable on each poll, for up to 300 tries at 100 ms, until it has one column fewer. Then I assert the count and check that no header still equals the removed value. Comparing header values is stronger than the count alone, because a wrong column could go missing.

For Sort, I first assert that the current sort starts with "Name", so the test states what it expects before changing anything. On the EDT, I select the "Owner" row in the available list, then press Add After. After that I select row 0 of the current list, which is still Name, and remove it. I press OK with `invokeLater` rather than `invokeAndWait`, because closing the dialog probably triggers a reload. I would rather not block the test thread on that. I then wait for the dialog to stop showing and poll `host.log` for `ORDER BY T.CREATOR`. The assertion message carries the whole log, so a failure shows the SQL that was actually sent.

One edge case: if "Owner" is ever missing from the available list, nothing gets selected and the test fails later with a less obvious message. That is acceptable, because the `ORDER BY` assertion still catches it.

Both customizations probably persist for the folder, and the removed column certainly stays gone for later list checks. So both tests get `@Order` values at the very end, `Integer.MAX_VALUE - 2` for Sort and `Integer.MAX_VALUE - 1` for Columns. That way earlier tests see the default layout. Sort runs first so its column lookup happens before any column is removed. The Sort test also ends with `backToTables` to leave the tree in a known state.

What the tests pin down: the Columns OK path actually changes the rendered Tables list, and the Sort OK path reaches the generated catalog SQL as an `ORDER BY` on the creator column. They do not pin down any particular row order in the list.